The glucose-plan category test opens the testing-plan screen, but it supplies none of the data the screen shows. Whether it gets two or more plans and has a second category chip to tap depends on what the fake server already holds. It should set up its own fixtures so it passes on a fresh server.

Right now glucosePlanCategoryShowsItsControlMethods opens BloodGlucoseTestingPlanActivity. It waits until getPlans() holds more than one entry, then clicks child 1 of cgvCategory. Nothing in the test creates those plans, so the wait and the click only work if the server happens to hold them already. Other tests in this suite, such as sleep music and course records, are moving to publishing their own data via server.publish. I'll do the same here and publish two "glucose-plan" records, one with controlStatus 控制良好 and one with 控制不佳. That gives the size > 1 check something real to wait for, and it puts a second category at index 1.

Each record needs the signed-in user's unionId, so RecordsJobs has to keep the unionId from the login/user/confirm response. Each record also carries an empty planReferences and two control methods, 饮食 and 胰岛素, with empty monitorPlanList. That way the test can check that picking a category shows its control methods. The field names probably need checking against what the fake server and the entity expect.